The orders list can get stuck in several ways. If the server answers with a status that is neither success nor a negative error, the spinners and progress dialogs stay on screen and never go away. Once a load-more request fails or returns an error, scrolling to the bottom never asks for the next page again. Paging can fire duplicate requests. After returning to the screen, later pages may still be filtered by the old search term. The list should always clear its progress indicators, recover paging after errors, and page the unfiltered list once the screen reloads.

Every response handler in this screen follows the same pattern. Status 1 is success, -402 is an expired session, and any other negative value shows `errorsDialog`. A status of 0, or a positive value other than 1, matches none of these branches. In the first-page search, that leaves `rlProgress` visible. In `loadMore2`, it leaves `loadMoreProgress` visible. In the handler near line 467, both `dialog` and `pd` stay open, and in the one near line 738, `pd` stays open. I'll add a final else to each of these four handlers that only hides or dismisses what that handler opened. I won't show a message in that branch, because there is no contract for what such a status means.

The paging problem is the `loading` flag. The scroll listener in `lodMore` clears it before requesting a page. The comment there says it is set again only when `loadMore2` gets status 1. So after an error status, a non-success HTTP response, or `onFailure`, `loading` stays false and scrolling never requests another page. I'll set `loading = true` at the very top of `onResponse`, before any status check, and also in `onFailure`. Any set that already exists in the success path then becomes redundant but does no harm. I considered resetting it in each branch separately, but one assignment per callback can't miss a branch. I'll also rewrite the comment in the listener so it no longer describes the old rule.

Duplicate requests come from `lodMore` calling `addOnScrollListener` with a fresh anonymous listener every time it runs. I need to check where it is called from. It is probably called after each search or reload, and if so the listeners pile up. With several listeners attached, one scroll to the end could trigger several `loadMore2` calls. Because the `loading` flag is shared, those listeners mostly guard each other, but relying on that is fragile. I'll keep the current listener in a field and remove it before adding the new one. `removeOnScrollListener` is called with a null value on the first run, so I should confirm RecyclerView tolerates that. I expect it does, since it just removes the entry from its internal list.

In `onResume`, `search("", "")` reloads the first page with no filter. The `term` field that paging probably reads is not cleared, though. If the user searched, left the screen and came back, the first page would be unfiltered but the next pages would still use the old term. I'll reset `term` to an empty string before the call. I should check that nothing else expects `term` to survive a resume, such as a search box that gets refilled.

There is one edge case I accept. After an error or a network failure, scrolling to the bottom again retries right away. The user could re-trigger a failing request repeatedly, but that is better than a list that silently stops paging. The error dialog or the "Can't connect to server." toast still shows on each failure. The -402 branches stay as they are.

For tests, I want a fake API that returns status 0 on each of the four calls, and a check that every progress view and dialog is gone afterwards. I want a load-more that fails, or returns a negative status, followed by a second scroll to the bottom that issues a new request. Calling `lodMore` twice and then scrolling once should produce exactly one page request. Finally, after a search, leaving and resuming the screen, the next page request should carry an empty term.